Several row layouts in the search bar composables, and in other screens, store the result of `RowKt.rowMeasurePolicy` in a local typed as the concrete `RowMeasurePolicy`. That ties callers to a narrow type. The locals should use the general Compose `MeasurePolicy` type so the code compiles against the layout API consistently across files.

In `SearchBarComponents`, the row block builds `rowPolicy` from `RowKt.rowMeasurePolicy(rowArrangement, BiasAlignments.centerHorizontal, composerImpl, 54)` and stores it as `RowMeasurePolicy`. The value probably only feeds the layout node setup further down, where a general measure policy is what's needed. Typing the local as the concrete class couples this file to that type. If the factory's declared return type is the general policy, the assignment may not compile at all. The same pattern shows up in `OrderProgressView`, `CatalogComposables2`, `SheetContent`, `AdLabelsKt` and other files, so I'm fixing them all together.

Here I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` inline rather than adding an import. That keeps the change to one line and avoids touching imports that might clash with other names in this file. `AdLabelsKt` imports `MeasurePolicy` instead, and either way works. I'll leave the arguments, the call and the following key-hash and locals logic as they are. A compile of the file plus an existing render or UI check of the search bar row should confirm the layout is unchanged.